In MembersTest, two tests hand over home administration to a member through the same three UI steps: open the member's menu, choose the hand-over entry, then confirm. The tests should read as intent rather than as clicks, so that a change to this flow only has to be made once.

Two tests, h9TransferAdminAndRemoveAMember and handingOverToAnAdministratorShowsManagerGroup, repeat the same sequence on the rooms screen. Each taps ivRight, then taps ll_referral_management in the popup, then calls confirmPopup. The only difference besides whether bob starts as an administrator is what follows: either a "Success" toast and a message to bob, or the "already the administrator" toast with no messages. I'll pull the three steps into a small private helper on the test class that takes the rooms Activity, with a one-line doc comment, and call it from both tests. A shared base class or fixture would be heavier than two call sites justify.

The later tap on ivRight in the h9 test stays inline. It opens the menu again for the removal step, which is a different action. The waits and assertions stay where they are, so what each test checks does not change.

Separately, SceneTest and HomeTest stop resetting EventBus's defaultInstance in their @Before. HomeTest keeps disposing MessageObserver, and I'm rewording its comment to say so.